The generated view-binding classes for the popup category view, market fragment, search screens and prize list look up their views through a helper class, ViewFinder, in a package named "unnamed", instead of the Butter Knife library's own lookup helpers. Its method names also vary, for example findRequiredViewAs versus findRequiredViewAsType. The bindings should use the library's standard helpers so they stay consistent with Butter Knife and with each other, with unchanged binding behaviour.

Today each _ViewBinding constructor, such as PopupMarketCategoryView_ViewBinding, calls ViewFinder.findRequiredView, castView and findRequiredViewAsType (findRequiredViewAs in MarketFragment_ViewBinding) to fill the target's fields. It passes a description string like "field 'ivArrow' and method 'onClick'", then keeps the view in a holder such as ivArrowView so unbind can detach the listener. The helper's naming is not even uniform: MarketFragment_ViewBinding calls findRequiredViewAs where the others call findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils, which provides findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. I could keep ViewFinder and just align its names, but that keeps a private copy of library code that can drift from Butter Knife. The fix is a swap of the import and each call site, with the ids, description strings and target classes left as they are. ClickCallback stays as it is, because only the lookup helpers are in scope.

The same swap has to happen in every binding that imports ViewFinder, including the ones beyond this file. Once nothing references ViewFinder, its removal probably still needs a check. A test should confirm that a missing required id still fails with a message naming the field, that a view of the wrong type fails in castView, that clicks on the arrow and background views still reach target.onClick, and that unbind still detaches the listeners.